LiveConfig exposes five extra static accessors: get, getConfig, settingPopup, getLiveState and getLiveConfig. Each just returns the singleton. Callers pick among them at random, which makes usages hard to search and the API confusing. Every caller should obtain the configuration one consistent way.

Today LiveConfig has getInstance plus five aliases (get, getConfig, settingPopup, getLiveState, getLiveConfig). Each of them only returns getInstance(). In this listener, the code that saves an edited address calls LiveConfig.get() twice as a bare statement before a Hawk.put. The first call comes before the whole list is stored, and the second comes inside the persist branch before the single item is stored. The aliases add no behaviour; they only spread the same lookup across several names. I'm dropping the aliases and keeping getInstance, because it is the one that stays on the class and many callers already use it.

Once the aliases are gone, every caller across the project must move to getInstance, or it will fail to compile. That includes DialogTask, ThemeAdapter, TrackClickListener, CoreSelectListener, LiveSourceLoader and others. Any remaining uses still need a search. Here the bare calls stay as calls to getInstance() so the order of side effects is unchanged. The same list and item are stored, and switchLiveSource still runs only when persist is set. A successful build is the main check. A test could also confirm that editing with persist stores both keys and switches the source.